Two comment lines in DownloadWorker run past the project's maximum line length. One is in the error handler of the download subscription and one is in the Flowable that wraps the HTTP call. They trip the style check and read badly in narrow editors. Both should fit the limit while keeping the same wording and behaviour.

DownloadWorker has two long comment lines that exceed the column limit the project enforces. One sits in the error callback that logs the exception and calls stopSubscription(). The other sits inside FlowableOnSubscribe, after call.execute(), and says nothing is emitted once the emitter is cancelled and the response is then closed. Both are cosmetic overruns, and other files probably have the same problem, for example the matching comment in ImageLoader and a few long expressions elsewhere. This looks like a project-wide line-length cleanup.

The least invasive fix is to wrap each long comment line at a word boundary onto one more comment line at the same indentation, moving only the trailing word or two. I am not rephrasing or shortening the text, so the meaning stays exactly as written. No code path changes. The cancellation check and stopSubscription() behave as before, so there is no behaviour to test. The only thing to confirm is that the lint or line-length check passes on this file.